When a photo from a post being written is open large and the phone is rotated, the large-photo screen loses its photos, so the screen breaks and 删除 no longer works. After a rotation the screen should still show the same photos, and deleting one should still take it out of the post being written.

Right now onCreate takes photoUrls from the static pendingUrls and then sets pendingUrls to null. The caller hands its list over that way instead of through the Intent, and deletes reach the post because the screen works on the caller's own list. When the activity is recreated on rotation, pendingUrls is already null, so photoUrls comes back null. To fix it I keep the list object itself across the configuration change. onRetainCustomNonConfigurationInstance returns photoUrls, and onCreate reads it back through getLastCustomNonConfigurationInstance. That keeps the caller's list, so a delete after the rotation still changes the post. If I only saved a copy in the Bundle, the screen would show a copy and deletes would not reach the post.

The retained object does not survive if the process is killed, so I also save a copy of the list as an ArrayList in onSaveInstanceState and restore from that as a fallback. In that case deletes only affect the copy, which is acceptable once the caller is gone. The fresh-launch path still reads pendingUrls. The test should open a post's photo large, recreate the activity, press 删除, and check that the activity is finishing and that the post's photo adapter now holds fewer items.